In GuidanceManager, the field that holds the FavoritesLookup instance is named roadLookup. That name suggests it resolves roads, but the object only supplies nearby saved favorites that get merged into the place list. Anyone reading the place-gathering or shutdown code is misled about what the object does. The field should be named after what it actually is. Behaviour must stay exactly the same: no change to favorites lookup, transit lookup or teardown.

The manager keeps a private FavoritesLookup field called roadLookup. It is created and started with the app during setup. When favoritesEnabled is true, it is used as roadLookup.withNearbyFavorites(current.lastFix, places, searchRadius). On shutdown it is stopped and nulled, right after the transitFinder is unregistered. Nothing about that usage concerns roads, so the name is probably left over from an earlier role and now only confuses. A neighbouring field, transitFinder, is named for what it finds, and I want this field to match that style. Renaming it to favoritesLookup, matching its type, is the simplest fix. I'm not wrapping it or restructuring how favorites are merged, because the task is readability and nothing else.

Since the field is private, every reference lives in this class: the declaration, creation and start in setup, the withNearbyFavorites call in the place-gathering path, and the null check, stop and clear in teardown. All of them have to move together, or the class won't compile. The compiler will catch any I miss, so no other file should need edits. I should still search for string or reflective mentions of "roadLookup", though that is unlikely. No test needs to change. Existing behaviour to keep covered: favorites are added only when favoritesEnabled is set, and stop is called once during teardown, with the field cleared afterwards.